MIDI playback in the game only resumes if the current track's player has been closed. A player that is stopped or paused but still open is never started again, so music stays silent. Any existing player for the current track should start playing, whatever its state.

Right now, after the early return on game.running2, the method checks players[currentIndex].getState() and returns unless the state is Player.CLOSED. It then reloads the player from fileNames[currentIndex] through loadPlayer and goes on into the try block that starts it. So the guard that is only meant to decide whether a reload is needed also blocks the start itself. A player in any other state, for example a prefetched or realized one left from an earlier stop, never reaches the start code.

I'll make the CLOSED check control only the reload, so every player falls through to the try block. loadPlayer might fail and leave players[currentIndex] null. I should look at how it handles exceptions, but to be safe I'll return when the slot is null instead of calling methods on it. A test should cover three cases. A stopped but open player restarts. A closed player gets reloaded and then started. A failed reload does not throw.